When a session expires for a line that has no row in the multi-account table, the token refresh crashes. The lookup of the subscriber id throws because the account query finds nothing. The app should still go through the normal path: balances come back empty, a new token is requested, the user is signed out, and nothing crashes.

Today `getMsisdnAndSubId` takes the master phone number from shared preferences and reads `subId` from `multiAccountDao.getAccountByPhoneBlocking(msisdn)`. The DAO declares a non-null `MultiAccountEntity`. When the query has no row, the generated implementation hits `error(...)`, which throws an IllegalStateException. Its own comment says callers must be sure the row exists. An expired session for a line missing from the table breaks that assumption. So the refresh flow dies before it can ask for a token or sign out. I could catch the exception at the call site, but that hides every other IllegalStateException too. Making the query return `MultiAccountEntity?` states the real contract. The implementation then sets `_result = null` on an empty step, and the caller uses `?.subId.orEmpty()`, so an unknown subscriber id becomes an empty string.

Changing the return type means every caller has to handle null. I need to check them all. The existing tests read fields through `!!` where the row is known to exist. I'll add a test that expires tokens with no account row. It should pin down three things: balances come back empty, the call sequence is getBalancesNew, getToken, signOut, and the user ends up logged out.